The banner ad test repeats the same three steps for each banner id it exercises: set the id in AdConfig, call showAd, and idle the main looper. It also repeats the pair of checks that the container is visible and shows the expected ad text. That repetition makes the test long and hard to scan, and a change to how showing or checking works must be copied into four places. The test should read as a short story of show, hide, close and show again, while checking the same behaviour as now.

The single test method in BannerAdTest drives BannerAd through a sequence. It shows with "B1" and checks that the container sits at the bottom with one child. It hides and checks the container is INVISIBLE. It shows "B2". It calls onAdClose and checks INVISIBLE. It shows with an empty id and checks that the container stays INVISIBLE. Finally it shows "B3". Each show is three statements: assign AdConfig.bannerId, call BannerAd.showAd(), and idle the main looper. Each successful show is followed by the same two assertions: visibility is VISIBLE, and the first child's text equals "UnifiedVivoBannerAd " plus the id. This is pure duplication.

I'll pull these into two private static helpers in the test class. One sets the id, calls showAd and idles the looper. The other takes the container and the id and checks VISIBLE and the expected text. The test body then reads as a sequence of show and assertShown calls, plus the hide and close checks in between. I'm keeping the gravity and child-count assertions inline after the first show, since they are only checked once. The earlier separate VISIBLE check for B1 is now covered by assertShown, so nothing is lost.

The behaviour under test must not change. The empty-id case has to stay a plain show followed by an INVISIBLE assertion, not assertShown. The looper idle has to stay inside the helper so that the posted UI work runs before any assertion. The final B3 step still proves that a new ad is built after the failure. No production code is involved.